GitRepositories.openRepository fails with the checked RepositoryException, but its signature does not declare it, so the exception slips past the compiler. Callers are never told to handle it and cannot write a catch clause for it by name. The method should declare the failure so every caller, including the history pop-up actions, handles it explicitly.

Right now openRepository relies on @SneakyThrows to let RepositoryException escape without a throws clause. isRepository works around that by catching Exception, returning false when the exception is a RepositoryException, and otherwise doing a plain "throw ex". That rethrow compiles only because the try body declares no checked exceptions, so precise rethrow treats ex as unchecked. Once openRepository declares "throws RepositoryException", the try body has a checked exception, and "throw ex" would make isRepository need a throws clause too. isRepository answers a yes/no question and should not grow one.

RepositoryException is handled just before the rethrow, so I cast ex to RuntimeException. @SneakyThrows stays on the method, so whether any other checked exception can still reach that cast needs a look. The class comment also has to stop saying SneakyThrows lets the exception escape undeclared. Every caller of openRepository now has to catch or declare RepositoryException; the new tag and open-in-browser items catch Exception, and the other callers still need checking. Tests should pin down two things: isRepository returns false for a location that is not a repository, and an unchecked failure inside it still propagates.